In the image grid of the release screen, tapping a picture sometimes opens the preview with the wrong image, or animates from the wrong thumbnail. This happens after the grid rebinds or scrolls. Each preview entry should always match the thumbnail at the same grid position, however often cells are bound.

Right now convert appends ivGridImageItem to imageViews every time a non-add cell is bound. fillPreviewInfo pairs preview entries with imageViews by index, so it assumes the list holds one view per image in adapter order. That only holds on the first pass. A rebind after notifyDataSetChanged, or a recycled holder, appends the same ImageView again, and the list grows and falls out of order. Clearing the list on data changes would not help, because recycling alone reorders binds.

I will key the list by adapter position. If this ImageView already sits at another index (a recycled holder), I null out that old slot. Then I pad with nulls up to position and set the view there. The add-button cell never stores a view, so it leaves no entry. fillPreviewInfo probably needs a look to make sure it handles null entries and a list longer than the data after deletions. A test should bind, rebind and recycle cells and then check that imageViews.get(i) is the view for item i.